The scene controller actions screen's binding class refers to binding-collection-adapter types and calls by unclear short names (l.b, i_2, f_2.a). Those names probably do not match the library's public API, so the class is hard to read and may not build against the library. Several other binding classes in the project have the same problem. I want this binding to use the library's real public types and adapter-setting call, so it builds and reads clearly. The behaviour must not change: the recycler view still gets its item binding and items, and it still rebinds when the list changes.

Right now `onFieldChange` sends local field 0 to `onChangeItems`, casting the object to `me.tatarka.bindingcollectionadapter2.l.b`. That method sets dirty flag 0x1 when `fieldId` is 0. `executeBindings` keeps only the 0xd bits of the dirty flags. When any of those are set, it reads the view model's items and item binding, falling back to nulls when there is no view model. It then passes `this.recyclerView`, the item binding, the items and four nulls to `f_2.a`. The declared item-binding type is `i_2`. The meaning of these names is unclear, and they probably do not resolve against the library the project builds with. The logic around them is fine. Only the type and method names are wrong.

I'll use the library's actual names. The items list becomes `collections.DiffObservableList`, in both the cast and the `onChangeItems` parameter. The item binding becomes `ItemBinding`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments in the same order. Adding aliases or wrapper classes under the short names would keep the confusion and add code, so I'm not doing that. The dirty-flag masks, the synchronized blocks and the null fallbacks stay exactly as they are. Slot 0 in `onFieldChange` also has to keep matching the `updateRegistration(0, ...)` slot, or changes to the list would never mark the binding dirty.

The same renaming is needed in the other binding classes: MoodsListBinding2, AddDeviceSearchBinding, WifiPointsOfAtomBinding and PinCodesBindingImpl. AddDeviceSearchBinding also uses `BindingRecyclerViewAdapter`, `OnItemBindClass` and `BindingCollectionAdapters.toItemBinding`, and the pattern probably continues in files I haven't checked yet. A test should pin down three things. Changing the items list rebinds the recycler view's adapter. Setting only the handler (flag 0x2) does not touch the adapter. A binding with no view model passes null items and a null item binding without crashing.